The channel graph screen's code is full of raw numbers where Android framework constants belong. Visibility checks compare against 8, touch handling branches on 0, 1 and 2, the toast length is passed as 1, and paint and list colours are set with -1 or 0. The ellipsis width is also measured from a hard-coded string. Readers have to look up each value to follow the logic, and a typo in one would go unnoticed. Please replace these with the named framework constants so the intent is clear, with no change to how the screen looks or behaves.

The channel graph fragment works, but much of it is written in bare integers. hideBandView tests bandImage.getVisibility() against 8 and sets 8, and the thumbnail-hiding path sets 8 on thumbnailFrame even though its own guard already uses View.GONE. The 5 GHz discovery toast passes 1 as its duration. The ListView gets setCacheColorHint(0). The stroke and grid paints and the graph's borderColor use -1. The drag handler for the viewport window branches on action values 0, 1 and 2. Each of these matches a framework constant: GONE is 8, TRANSPARENT is 0, WHITE is -1 (0xFFFFFFFF), LENGTH_LONG is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2.

The problem is readability and fragility, not behaviour. A reader has to know that 8 means GONE and not INVISIBLE, or that -1 is opaque white, before the code makes sense. A mistyped digit would still compile. The half-converted thumbnail block, which checks View.GONE and then sets 8, shows how easily the two styles drift apart.

My plan is to swap each literal for the constant with the same value: View.GONE, Color.TRANSPARENT, Color.WHITE, Toast.LENGTH_LONG and the three MotionEvent action constants. Since the values are identical, behaviour stays exactly the same. I am not moving these values into resources or wrapping them in helpers. That would be a bigger change than needed and could hide the direct tie to the framework API. The matching cleanups across the project follow the same approach: OuiLookupScreen uses View.GONE/VISIBLE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE; MeterFragment and ProgressTextView use Color.WHITE and Color.GRAY; DrawingBuffer uses Color.TRANSPARENT; ColorsConfigScreen uses Color.RED.

One spot is slightly more than a rename. The label metrics code measures the ellipsis width from the inline literal ". . .  . . .". I want it to measure this.ellipsisText instead, so the width and height come from the same string that is drawn. I need to confirm that field exists and holds exactly that text, including the double space in the middle. Otherwise ellipsisWidth changes and the label layout shifts. If the drawing code uses some other string, this is where a real visual difference could slip in.

Imports need checking too. This file probably needs android.graphics.Color, and I should make sure View, Toast and MotionEvent are already imported, as the other changed files had to add Color and Context imports. In the touch handler, the comparisons now read against the MotionEvent constants, but the value being compared should stay exactly as it is today. I will not switch between getAction and getActionMasked here, since that could change how multi-touch events are handled.

For tests, the key point is equivalence. A unit test on the viewport touch handler can check three things. A down event inside the window records dragOffset relative to the window centre. An up event resets it to zero. Any action other than down, up and move, such as cancel, returns false. A check on hideBandView can confirm the band image ends up GONE and calling it again does nothing. If the label metrics can be reached, asserting that ellipsisWidth equals the measured width of the drawn ellipsis string would catch any mismatch from the measurement change.